Code reaches the application singleton in several ways: `VoiceStormApp.getInstance()`, `VoiceStormApp.instance()`, `VoiceStormApp.Companion.getInstance()` and `VoiceStormApp.appContext`. This inconsistency makes callers harder to read and maintain. Every caller should reach the singleton through one idiomatic Kotlin property, `VoiceStormApp.instance`.

In this file, `addSegment` takes the app accent color as the default for its `iconTint` parameter, and falls back to `Color.LTGRAY` when that color is null. It reads the color through `VoiceStormApp.getInstance()`. Other callers use `instance()`, `Companion.getInstance()` or `appContext`, so the singleton has several spellings. I want one: the `VoiceStormApp.instance` property, which is the natural Kotlin form for a companion-held singleton. The other callers already being moved to it confirm that choice, including the feed code that now reads `jobManager` as a property. Keeping `getInstance()` as a Java-style accessor would leave the mixed styles in place.

The change here only touches how the default is computed. The null fallback to light gray and the icon-less path for `iconId` 0 should behave as before. Because the default is evaluated on each call, it still picks up the current accent color. I should probably check that `VoiceStormApp` exposes `instance` as a property and that no Java caller still depends on `getInstance()`. It would be worth a test that `addSegment` without an explicit tint uses the accent color when one is set and light gray when it is null.